The activity's EventBus and Gson calls use single-letter method names such as a, c, d and b. These names are unclear and do not match the public API of either library, so the activity probably fails to build against the standard EventBus and Gson artifacts. The same pattern appears across the project, for example `com.google.a.f` in the request classes. The calls should use the libraries' documented methods so the code builds and is readable, with no change to what it does at runtime.

Today the activity subscribes to EventBus with `EventBus.getDefault().a(this)` in setup and drops the subscription with `.c(this)` in `onDestroy`. In the TPush registration success callback it posts a `ClientIdEvent` through `.d(...)`. Two debug logs, for `BackToVideoEvent` and `PdfEvent`, serialize objects with `new Gson().b(...)`. Reading each call by where it sits, `a` is register, `c` is unregister, `d` is post, and `b` is `toJson`. Nothing in the code explains these names, and I don't expect the published libraries to provide them.

I map each call to its documented counterpart: `register`, `unregister`, `post` and `toJson`. I want the arguments and the call order to stay exactly as they are. In particular, the subscription must still be registered before `dispatchInitEvent()` and removed in `onDestroy` right after `super.onDestroy()`, so that the `@Subscribe` handlers such as `onBack(PdfEvent)` see the same lifecycle. I considered wrapping the libraries in a local helper, but that adds a layer for no gain. Calling the real API directly is the smallest change that builds.

Other classes have the same problem. The request classes and the adapter use `new com.google.a.f().b(...)`, and `ArrangeTimeActivity` imports `com.google.a.f`. All of them need to move to `com.google.gson.Gson` and `toJson`, and any remaining uses of these letter names elsewhere still need a search. A test should pin down three things: the activity receives a posted `PdfEvent` while it is alive, it stops receiving events after destroy, and a `ClientIdEvent` is posted on successful push registration.